The restore code passes one boolean through its steps, and that boolean means the same thing everywhere: whether the run is a trial that must not write to the database. Yet every method calls it something different. In ConfigTable the parameter is named doNotTouch_AppCfg_SqlDb_File_Path. That name suggests it only guards the backup-path setting, which misleads readers. The flag should have one consistent, accurate name across the restore path.

In applyConfigEntries the boolean does one job. When it is true, no config entry is written, and the existing comment says this is what happens "if we test". When it is false, every entry is written except the one named by R.string.app_cfg_param_bcp_path. That entry is skipped by a separate name check, not by the flag. So the name doNotTouch_AppCfg_SqlDb_File_Path describes the name check rather than the flag. The callers in the same chain call the flag insertOrReplace in restoreBackup and dispatchRecord, and flagPoiInfo in importPoi. Judging by how it is used, where true skips work and leads to verifyRestore, it is really a dry-run switch.

I'm renaming it to dryRun everywhere and leaving the logic as it is, including the separate exclusion of the backup path. The rename is local to each method and calls pass the flag by position, so no caller needs changes. Behaviour does not change, so a test only needs to confirm that a restore with dryRun true leaves the config table untouched and the normal restore still works.